The message DAO read methods open a Cursor and never close it. That holds for the group member, group, message detail and message list queries. Every call leaks a cursor, and with repeated reads this wastes resources and can trigger Android cursor-leak warnings or failures. Each read should release its cursor, including when the query or row reading throws.

In getMemberAccountIds, the Cursor from sqliteDatabase.query is a local inside the try block. The loop over moveToNext fills accountIdList, and the finally block only calls closeSQLiteDatabase and unlocks. Nothing ever closes the cursor. Closing it at the end of the try would not be enough, because any exception from getColumnIndex or getString would skip that line. So I'm hoisting the declaration above the try, initialised to null, and closing it in finally when it is non-null. The null check matters when openSQLiteDatabase or the query throws before cursor is assigned. I keep the close before closeSQLiteDatabase and before the unlock, so the cursor is released while the lock is still held.

The same pattern appears in MsgGroupDaoAdapter.getGroup, the three MsgDetailDaoAdapter queries and MsgListDaoAdapter.getMsgLists, so I fix them all the same way. A test should check that the cursor returned by the query is closed after a normal call, after an exception during row reading, and that a throw before the query still unlocks.